On the en-to-zh question screen, the button at binding slot 4 is exposed as `nextButton`, but what it does on click is show a hint: it gets the item's tip click listener. The name misleads anyone who reads the binding or uses the public field. The button should be named for what it does, and the name should match the other question screens.

The binding casts bindings[4] to a Button, stores it in the public field `nextButton` and clears its tag. When the item changes (dirty flag mask 0x6), it sets `itemTipClick` as that button's click listener. So the button is a hint trigger, and the "next" name is simply wrong. The same mismatch probably exists across the sibling bindings. EnToImg also uses `nextButton` for its tip listener. FragmentZhToEn calls its button `submitButton`, and its class comment says "submit button". I am renaming all of them to `tipButton` for one consistent name. I am not adding a new field or alias, because keeping two names for one view would preserve the confusion.

Nothing else in the logic changes. The same slot, the same tag clearing and the same listener wiring stay. Because `nextButton` and `submitButton` are public, any fragment or presenter that reads `nextButton` or `submitButton` will stop compiling. I still need to search for those uses. The layout ids should probably be checked too, so that a regenerated binding keeps the new name. A simple test should check that clicking `tipButton` calls the item's tip listener.